In the album-picking screen, the step that turns the image URI chosen from the gallery into a file path still goes through the old selection utility. That utility is being replaced across the project. This screen should resolve the picked image's path through the current shared image helper, so that every image-path lookup works the same way and the old utility can be retired.

In AlbumHandleActivity's result handling, after the gallery returns, the code builds an intent that carries mData. It reads the Uri from data.getData() and puts it under Extra.INTENT_PATH. It then resolves a string path with SelectImageUtil.getPath(this, uri) and stores it under Extra.INTENT_PATH_STR, before branching on isNeedBeautify. The only dependency on the old utility here is that one path lookup, and the project is moving image-path resolution to GetImageHelper. The fix is to swap the import and call GetImageHelper.getImagePath(this, uri), keeping everything else as it is.

I keep the call site identical in shape instead of inlining any URI-to-path logic, so the behaviour stays centralised in the helper. I still need to check how getImagePath handles content versus file URIs and whether it can return null. INTENT_PATH_STR may end up null, so downstream consumers should tolerate that. A test should pin that a gallery result produces the same path string as before for typical content URIs.